Callers across the app import the string helpers from com.oblatia.sdk.core under the name StringUtils2. That is an unclear, numbered name, and it differs from what the helpers should be called. Every caller, including FloatPhoneView's empty-field checks, should use StringUtils so the codebase consistently refers to one name.

FloatPhoneView imports StringUtils2 and calls its isEmpty three times, on info.title, info.content and info.imageUrl. Each check only updates the title text, content text or avatar image when the field is non-empty. An empty field leaves what is already displayed, and the comment there says so. The class is being referred to as StringUtils, so this file has to switch both its import and its call sites. Otherwise it stops compiling once the old name goes away. The other callers change the same way: ProtocolWebViewImp, NumberFormatUtils, TagFormatUtil, LaunchCostTracker, MockLocationPrefs, FloatView2Model, LactationView and MockLocationActivity.

This is a pure rename. The methods used (isEmpty, isBlank, isNotBlank, copyToClipboard, intToString) should keep their current semantics under the new name, so FloatPhoneView's behaviour shouldn't move. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as before. I also need to grep for any remaining StringUtils2 references, including Kotlin files. A test should pin that an empty or null title, content or imageUrl leaves the existing view content untouched.